The form element classes have names that are hard to read and easy to misspell. In the multi-checkbox element, the options list field is called mpOtions. Its divider drawable is a bare d, and the loop variable that reads the checkboxes is tmp. The class comment repeats the misspelling. Sibling form classes have the same kind of problem, such as mOtions and mDefaultvaluePosition. I want these names cleaned up so the code is readable and consistent across the form module, with no change in behaviour.

Right now the checkbox element stores formElementPojo.selectOptions in a field named mpOtions. It inflates one CheckBox per option into mCheckBoxContainer and uses a transparent ShapeDrawable called d, 3dp tall, as the divider between them. In fillChecked it walks the container children with a variable called tmp. For each checked box it appends either the option's label or its value, followed by "-", to mFieldValue. None of this is wrong. The names just hide what things are, and mpOtions is a typo that already leaked into the class Javadoc.

I'm going with plain renames: mpOtions becomes mOptions, d becomes divider, and tmp becomes checkBox. The Javadoc is corrected to match. mOptions follows the m-prefix convention the class already uses for mCheckBoxContainer and mContext. It also matches the field name SelectFormElement already uses, so readers see one name for the same concept across elements. I'm not touching the structure. For example, I'm leaving the "-" suffix and the index coupling between container children and the options list as they are, because this is meant to be a no-op for behaviour. Reusing the name checkBox in fillChecked is fine. The loop that inflates the checkboxes has its own local of that name in a different method, so they don't clash.

The same cleanup runs across neighbouring files. In SelectFormMultiElement, mOtions becomes mOptions. In SelectFormElement, mDefaultvaluePosition becomes mDefaultValuePosition, and the throwaway locals p and lop in the click handler become clearer names. In FormModule, lm becomes mLocationManager, and the snake_case booleans there become camelCase. Every reference to a renamed field has to move with it. Since mpOtions is private, only this class uses it, and the compiler will catch any reference I miss.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. With a set of options, checking a subset should produce the same mFieldValue as before, with label text when fillTextValue is true and values otherwise. The checked items must map to options by index. A build plus a quick pass over a form with checkboxes should confirm it.